TemplateValidator does not line up with the validation interfaces it claims to implement. Its entry point carries a name that the ValueCheck contract probably no longer declares, so its @Override does not hold. The reader and default-value locals are also typed against the old expression-source and parsing-context types, which probably no longer match the static fields they read. The sibling validators are being aligned the same way. This class should again satisfy ValueCheck and ListCheck, so callers can dispatch to it through the interface. Every per-kind rule must give exactly the same results as today.

Today the class overrides `validate(Object)` and switches on `kind`. Each branch casts the value, reads a static field into an unused local, and returns false when its check fails. Otherwise it returns the `result` flag, which is true. The string kinds, including the default branch that covers 17, 18 and any unlisted kind, reject text shorter than 1 character. Kind 12 rejects negative longs. The other validators use `validate`, `isValidItem`, `check` and `checkValue` for what is plainly the same contract. All of them are being renamed to the single interface method, so this override has to carry that name too.

The unused locals exist only to force class initialization, as the comment says. I keep them rather than deleting them, so behaviour stays identical. Their declared types must match the fields. `ExpressionParsing.EXPRESSION_READER`, `FlagDefaults.DEFAULT_FLAG`, `StringParsing.STRING_READER` and `com.yandex.div2.h2_2.f_4` are probably now declared with `pp.b_2` and `op.c_2`. I retype the locals to `b_2<String>`, `b_2<Boolean>` and `b_2<Long>`, and use `op.c_2` for the context parameter of the `Function3` readers. I write `op.c_2` fully qualified and import `pp.b_2`, dropping the `ValueSource` and `ParsingContext` imports. I prefer this to keeping `validate` and adding a forwarding method, which would leave two entry points that could drift apart.

Edge cases stay as they are. A value of the wrong boxed type still throws ClassCastException. Null text still fails in `Intrinsics.checkNotNull` before `length()` is read. A null Long in kind 12 throws on unboxing. Tests should call the renamed method through the ValueCheck interface. They should pin down that an empty string fails and a one-character string passes for kinds 9 and the default, and that -1 fails while 0 passes for kind 12. They should also confirm that a mismatched type still throws.